The lambdas that the contact-request KAS balance checker's factory passes in have vague names like loadWallet, fetchUtxos and reservedOutpointKeys. From those names you cannot tell which source each one reads: the active wallet, fresh UTXOs, a snapshot of reservations, pending change outputs, or an unreserved selection. The parameters should say what they mean, so the balance logic can be read and maintained.

Right now createContactRequestKasBalanceChecker builds a ContactRequestKasBalanceChecker and passes it six functions. One loads the wallet from walletRepository. One fetches UTXOs through ContactRequestStrictKaspaUtxoSource and skips outpoints whose normalized key is in the reserved set. One reads PendingMessageUtxoCache.reservedOutpointKeys(). One lists pending cache entries for a script. One asks the cache to select available candidates. One maps an address to a script via NativeAlneMexCore::kaspaScriptPublicKeyHex. The names hide the differences that matter. "reservedOutpointKeys" does not say it is a point-in-time snapshot. "listPendingUtxos" does not say these are pending change outputs. "selectAvailableUtxos" does not say the point is to drop reserved ones. I am renaming the parameters to loadActiveWallet, fetchFreshUtxos, loadReservationSnapshot, loadPendingChangeUtxos, selectUnreservedUtxos and scriptPublicKeyForAddress. Every lambda body stays exactly as it is.

The factory uses named arguments, so the constructor's parameter names have to change with it. The checker's internal uses need updating, and so do any tests that build it with named arguments. Those still need a look. Behavior should not change. The existing tests should keep passing, checking that reserved outpoints are still filtered during the fetch and that pending change still counts toward the balance.